The tag-node relocator in this file decides nesting by asking a node whether it is an ancestor of another node. That query style is being phased out of the node API, so the relocator should ask the same containment question in the surviving form, with relocation results left unchanged.

Two places in this file depend on containment. When checking a nested group, it takes the group's last node and returns true if that node is not an ancestor of node2. When walking groups after restartingTagIndex, it treats each entry as confirmed while it is an ancestor of currentNode, and stops updating confirmedNode at the first one that is not. Both ask "is X above Y?" through X. The node API now seems to favour asking from the lower node (isDescendantOf), probably in the same cleanup that renames the shape accessors and swaps appendChildDirect for appendChild elsewhere. So I flip each call so the receiver is the inner node and the argument the outer one. Wrapping the same logic in a local helper would only hide the old form.

The risk is the boundary case. I still need to check that isDescendantOf treats a node as a descendant of itself exactly as isAncestorOf did. Otherwise, when lastNode is node2, or a group entry is currentNode, the result changes. A test should cover that self case, a direct child, a deeper descendant and an unrelated sibling, and should confirm that confirmedNode and the early return come out the same as before.